The shared font helpers still hand every request to the old font provider type and reach it through the bootstrap instance. The application now serves fonts through a font manager held by the bootstrap class, so the helpers need to delegate there instead. The screens also ask for fonts under many names the helpers do not offer: getTitleFont, getLabelFont, getButtonFont, getSmallFont, getScaledFont, getDisplayName and others. Every one of those names should resolve through the helpers to the matching body, title, small, button or scaled font, so the screens keep compiling and stay visually consistent.

Right now Fonts.getProvider returns a FontProvider and gets it from AppBootstrap.getInstance(). The helpers that reach the provider depend on that call. The bootstrap class now keeps its provider as a FontManager and exposes it through getFontProvider(), which creates a FontCache on first call. So the helper class is still typed against an interface the bootstrap no longer hands out. I'll make getProvider return FontManager via AppBootstrap.getFontProvider(). The existing helpers that go through the provider then keep working against the new type. The Javadoc above getProvider says the helpers depend on AppBootstrap having been created, and that needs a second look now that the accessor creates the cache lazily.

The other half of the need is naming. Screens call fonts by many names: getFont, getBodyFont, getLabelFont, getMenuFont, tableFont, getTitleFont, getHeaderFont, getSmallFont, detailFont, getInstance, getFontCodec and so on. I'd rather not rewrite every call site, so I'll add thin static aliases in Fonts. Each one forwards to an existing helper and adds no new font logic. Body-like names go to normalLabelFont(), heading-like names to titleFont(), and small or explanatory names to smallFont(). baseFont and getBaseFont go to defaultFont(). getDisplayName goes to describe(), and getScaledFont goes to scaledFont(). getInstance and getFontCodec return the provider itself.

Two mappings need care. Fonts.getDefaultFont() returns the normal label font, not defaultFont(). FontManager also has its own static getDefaultFont going through FontUtils, so the two same-named methods live in different types and may differ. I should check that callers of Fonts.getDefaultFont really expect the label font. getButtonFont has no existing helper. It asks the provider for FontStyleType.FONT_BUTTON, and the manager documents that getFontForStyle returns null for a style without a font. If FONT_BUTTON has no configured font, callers get null, so I need to confirm that the style is mapped in the cache.

A test should check that getProvider returns the same instance as AppBootstrap.getFontProvider() and that getInstance and getFontCodec agree with it. Each alias should return a font equal to its target helper. getButtonFont should equal the manager's font for FONT_BUTTON and not be null. getScaledFont should match scaledFont for the same style and scale.